The home tab tests carry job codes like J9, J10 and J13 in their method names and in the class and method comments. Those codes mean nothing to anyone reading the test report or the source without some outside list that maps them. Each test name should read as a plain description of the behaviour it covers, and the comments should describe the behaviour without the codes. That way failures are self-explanatory and the tests stay readable even if the numbering ever changes.

Today the class comment on HomeJobsTest lists "J9", "J10" and "J13" in front of each behaviour: the home tab's sections for my city, the city following the location or the picker, and featured merchants. The test methods repeat the prefixes: j9HomeShowsMyCitysSectionsAndOpensACase, j10LocatedCityPromptSwitchesTheHomeCity, j10CityPickerSwitchesTheHomeCity and j13FeaturedMerchantsOfMyCity. The featured-merchants test's own comment also opens with "J13:". The rest of each name already describes the behaviour. The prefix only points into an outside numbering scheme and adds noise to test reports.

I'll drop the prefix from each method name and lower-case the next word, so the names become homeShowsMyCitysSectionsAndOpensACase, locatedCityPromptSwitchesTheHomeCity, cityPickerSwitchesTheHomeCity and featuredMerchantsOfMyCity. In the comments I'll strip the codes and keep the wording, capitalising the first word where the code used to lead. I'll leave the test bodies alone: logIn, openMain, the cached cityId and cityName values, and the assertions on tv_city_name and the TabLayout stay as they are. This is a pure rename, so behaviour shouldn't change. I'm choosing to remove the prefixes rather than keep them in some side annotation, because nothing in this file uses them mechanically.

Other test classes probably use the same J-number scheme and are being renamed in the same way, so I'll keep the style consistent across them. I still need to check whether anything references these methods by name, for example a test filter in the build configuration, a test suite or documentation, and update it. No new test is needed. The existing tests should still pass under their new names, and that is the check.